The inject adapters in the DI package use inconsistent and misleading parameter names. In AssignmentDetailsFragment's adapter, the Linker passed to attach is called findNeededAdapters. Its Javadoc @param tag uses the same name, even though the text describes it as "the linker". Sibling adapters use other odd names such as paramLinker or only. I want the parameter named for what it is, in both the signature and the Javadoc, and consistent across adapters, so the generated-style injection code is easier to read and review. Behavior must not change.

Right now AssignmentDetailsFragment$$InjectAdapter.attach takes a Linker named findNeededAdapters. It uses that name four times to request the bindings: KnowledgeBase, ImageManager, ItemLoaderManager, and the members binding for InjectedFragment. The InjectedFragment request passes false and true, so InjectedFragment need not declare @Inject fields of its own. The name reads like a method, not an object. The Javadoc even says "the linker" next to it, which makes the mismatch obvious. The fix is a plain rename to linker. I apply it to the signature, the @param tag and every requestBinding call, and leave the binding keys, the requesting class and the classloader arguments exactly as they are.

I could rewrite the method in the tighter style of ScoresTab, with this-qualified fields and two-space indentation. That would mix a formatting change into a rename, so I keep this file's layout and only change the name. The same rename applies in AwardInfoDialog's adapter, which has an identical attach shape. ScoresTab gets linker in place of paramLinker and object for injectMembers, and AwardsTab gets object in place of only. That way every adapter reads the same.

Since this is a local parameter rename, the main risk is missing one occurrence, which the compiler would catch. Javadoc lint might also flag the @param tag if it no longer matches. No callers are affected, because Java parameter names are not part of the override contract. There is nothing new for a test to assert. The existing injection behaviour should stay the same: the fragment's three fields still get populated, and the InjectedFragment members binding is still requested with false and true.